The planned operations list crashes when a planned operation refers to a subcategory whose parent category is no longer stored, or to an account that no longer exists. This can happen, for example, after deleting or failing to sync those records. Such rows should still render without crashing, showing whatever information is available, with no amount and the neutral gray style when the account is missing.

In the bind code, a subcategory row looks up its parent with getStoredCat(cat.parent_uuid) and then reads categoryParent.name and categoryParent.icon_name directly. The account comes from getStoredAccount(item.account_uuid), and acc.name is read right away. The switch on item.type then formats the amount with acc.currency_code in the income and expense cases. Any of these lookups can probably return null when the referenced record is gone, and each one is a NullPointerException that takes down the list. I'd rather not filter such plans out, because the user still needs to see them to fix or delete them.

For a missing parent I keep showing the subcategory name but hide the gallery icon, using INVISIBLE so the layout doesn't shift. For a missing account I set the account name to null. I also switch on an empty string instead of item.type, which sends the row through the existing default path. The comment says that path gives an empty gray sum and no icon background, and it never touches acc.currency_code. That reuses the behaviour already written for unknown types rather than adding a separate branch. Tests should bind one plan with an orphaned subcategory and one with a missing account, and check that no exception is thrown and that the sum stays empty and gray.